The storage filter view's contract uses nullable types for the created-date range text and for the date-picker callback's year-month string and start/end timestamps. These values always exist, so callers have to null-check needlessly. The view contract should express them as non-null, matching the task filter view.

Today StorageFilterView declares setupDateCreatedRange with a String? parameter. Its openCalendarDatePicker callback is typed (String?, Long?, Long?) -> Unit. Every presenter that invokes the callback and every view that implements the setup method therefore handles nulls that probably never occur in practice. The task filter view has the same looseness, with nullable ranges, lists, tag options, a nullable Calendar, and MutableList items. I'm tightening both interfaces together so the two filter screens share one callback shape, (String, Long, Long) -> Unit.

This is a signature change on a Moxy view, so the view-state classes must match. That means the overrides and the inner command classes such as SetupDateCreatedRangeCommand and OpenCalendarDatePickerCommand. The concrete fragments and the presenters calling these methods still need a look, because any place that passes a possibly-null range or invokes the callback with nulls will stop compiling. That is the point. The AddToEndSingle and OneExecution strategies stay as they are. A test should check that a range set while the view is detached is replayed as a non-null value. It should also check that the picker callback delivers a non-null string and two timestamps.